The item-click dispatcher for the home feed, the popular-network category list and the violation-report dialogs no longer compiles against the rest of the app. It still points at a recommended-content adapter package, a coroutine launcher, a string-concatenation helper, a Firebase analytics holder and an index-overflow helper whose names do not match what the project provides today. I want it to build again with exactly the same behaviour. The "recommend fewer" flow, the popular-network analytics event and the report-option selection must stay intact, because the click handling for all of these screens depends on this class.

Today this callback class handles several adapters by branching on its kind. In the "recommend fewer" path it removes a row, calls notifyDataSetChanged, and launches two ViewModelTask jobs on the view model's scope through CoroutineHelper.launch. It also logs the category id through StringHelper.concat. In the popular-network path it opens TopicListActivity and logs "click_home_popular_network" through FirebaseTracker.analytics. In the two violation-option loops it calls CollectionUtils.throwIndexOverflow when the running index goes negative. It also imports RecommendedContentAdapterV2 from the ui.home.foryou package. None of these references matches the names the project exposes now, so the class fails to build.

The fix is to point each reference at its current home without touching the logic around it. RecommendedContentAdapterV2 is imported from ui.home. The launcher becomes TaskUtils.launch, the concat helper becomes StringConcat.concat, and the analytics holder becomes GeneralUtils.analytics. For throwIndexOverflow I want the Kotlin standard library's CollectionsKt rather than another project-local wrapper. That function is stable and already available, and the other sites use the stdlib helper for the same loop pattern, so I import kotlin.collections.CollectionsKt. I should confirm that TaskUtils.launch, StringConcat.concat and GeneralUtils.analytics actually exist with matching signatures. The launch call passes (scope, null, null, task, 3), so TaskUtils.launch needs that same five-argument shape. Neighbouring files are moving some TaskUtils calls to withContext with Dispatchers.IO. I considered switching this call to the kotlinx API as well, but that would mean calling a Kotlin extension from Java with a different signature. Keeping the existing launch shape is the smaller, lower-risk step here.

The behaviour must stay the same. The launch arguments and the ViewModelTask kinds 11 and 10 stay unchanged. The log text "recommend fewer: id = …, type = category" stays unchanged, including the empty-string fallback when the category or its id is null. The analytics null check stays. The "throw null" after throwIndexOverflow must remain, because it ends the branch even if that call were to return. The overflow branch only triggers after int overflow, so it is practically unreachable, but it should still compile and throw correctly.

Beyond this file, I should build the whole module. Other files in the same area are moving off EventDispatcher, MusicPlatformService0 and several renamed view-model members, and I need to check that nothing else in this class depends on names that moved the same way. Any leftover reference from another branch of the dispatcher would surface as a compile error.

For testing, compiling is the first gate. A test of the category click should check that the popular-network event is logged when analytics is present and skipped when it is null. A test of the recommend-fewer path should check that both view-model tasks launch, with the homepage object and with the category id or "". A test of the violation dialogs should check that selecting an option still marks the right index.